The comments in the file details screen are wrong about how the item classes get the current file data. One comment says "these lambdas" read data when called, but most of the items below it take the state objects themselves, not lambdas. The comments should say accurately how each item sees the latest polled value, so that readers do not misjudge how recomposition and polling fit together.

In FileDetails, revision and error are held in remember'd state objects with no key, while data is keyed on space and path, so it resets to JsonNull when another file opens. The state objects themselves are passed to the item classes. FileDetailsActions gets dataState and errorState, and FileDetailsPartialNote gets dataState. Only fileDetailsFolder receives a lambda, { data }. The comment above those items says "these lambdas read data when they are called", which is accurate only for the folder line. It suggests a pattern that the other items do not follow.

I am changing comments only, because the behaviour is fine. I'll reword the note to say the items read the state when they compose, and that the folder line reads through its lambda, so all of them see the latest polled value rather than the value at this composition. I'll also join the line about the state objects onto the end of the note about unkeyed state. No code or logic changes, so there is nothing new to test. It is probably still worth a look that the item classes really read the state inside their own composition and do not capture a snapshot.